The start command launches the app in a Robolectric host, sends keys and takes screenshots. Any screen that needs the backend either fails or sits on an error: the config fetch, sign-in and the MQTT-driven flows have no service to reach. The command should bring up the local replacement API server and MQTT broker from the stubs on its own, on free ports, and point the app at them. That way a run walks through real network-backed screens without outside infrastructure, and each run's output says where the services are listening.

Right now `start()` in StartApp pauses the Choreographer, builds the leanback launch intent and opens it. Each step then calls `settle()`, which runs 20 rounds of idling the main looper by 250 ms and follows started or finished activities. Nothing runs a server, so any network call the app makes has nowhere to go. Also, `settle()` only moves Robolectric's clock. Retrofit and the Paho MQTT client do their I/O on real threads, and those need actual wall-clock time to finish before their callbacks are posted to the main looper.

Before launching, I'll reserve a free port by opening and closing a `ServerSocket(0)`, start `Broker` on that port, then create `ApiServer` on port 0 and hand it the broker's tcp URL so it can give that to the app. `ConfigSettings.setConfigUrl(server.getUrl())` sends the bootstrap config request to the stub. I'll print both addresses. Fixed ports would be simpler, but they would collide with a parallel run or with the unit tests. There is a short race between closing the probe socket and the broker binding to it. I accept that.

In `settle()` I'll sleep 50 ms of real time before each idle and double the loop to 40 rounds, so network threads can finish inside one step. Both `start` and `settle` then need to throw `InterruptedException`. MQTT subscriptions also change separately: `connect` with a topic currently does nothing unless the state is unset or connecting, so topics requested before the connection is up are dropped. They should be kept and subscribed once the connection succeeds. The API unit tests should check that the config fetch switches the base URLs over to the server's own URL.